When the same account signs in on another device, this device should drop the session. It should show the toast "账号已在其他设备登录，请重新登录", clear the stored user and return to one-click login. It should not stay silently on the homepage with a session that is no longer valid. Opening a new homepage on this device must not push out its own earlier session.

The homepage's onCreate gets the RtmUtil instance, calls initRTM and LoginClient, and opens a SocketUtil. Nothing there reacts when a second client logs in with the same account, so the user stays on the homepage with a dead session. The handling should go where RTM reports the login conflict, probably in the RtmUtil connection or state callback. From there it shows the toast, clears UserManager and starts OneClickLoginActivity while finishing the homepage. There is a catch: once conflicts end the session, a fresh HomepageActivity on the same device would collide with the session left by an earlier homepage. So onCreate calls rtmUtil.LogoutClient before initRTM and LoginClient, which closes any earlier session first.

The test opens home("13800000001") and uses a RoomMemberProbe (1001, 1) as the second login. It waits until the homepage is finishing, then checks the exact toast text, that UserManager.getUser() is null, and that the next activity is OneClickLoginActivity. The conflict goes through the backend, so I raise the await timeout in AppTest from 10000 to 20000 ms to leave room.